When claiming a reward in RewardDialog, the app can crash with a null pointer if no callback is attached to the dialog. This happens both when the claim request fails or succeeds and while the user info refreshes afterwards. The reward flow should finish quietly, with no crash, whether or not a callback is set.

In RewardDialog, every network callback ends by calling getCallback().runNext(). That covers the claim request's failed and success paths and the refreshUser observer's failed and success paths. Each of these checks only cancelFlag. If the dialog is shown on its own, outside a chain, getCallback() probably returns null, and calling runNext() on it throws. It throws inside an async observer, so the user sees a crash after the request returns. The one exception is the success path with flag == 1, which calls refreshUser and does not advance the chain at that point.

I'm putting a null check on getCallback() next to the existing cancelFlag test at all four call sites. I'm not forcing callers to always supply a callback, because standalone use seems intended. Everything else stays the same: UserManager.saveUser still runs before the chain advances, and the success toast still shows. A test should show a dialog with no callback, fire each path, and confirm there is no crash. A second test should check that runNext still fires when a callback is set and cancelFlag is false.